PropertyMap does not line up with the collection type its `buckets` field is meant to use: it asks for the bucket count under a name that type is not expected to provide. The map's lookups should count buckets through the accessor that collection type actually offers. Storing, checking, fetching and the index-search path must behave exactly as they do now.

`put`, `containsKey` and `get` each hash the key with `TextUtil.hashName`. Each then walks `buckets` from 0 up to `buckets.getSize()`, looking for an `IntValue` whose `value` equals the hash. A fourth method runs a `while (true)` loop that stops once `i2 >= buckets.getSize()` and sets `i2` to -1 when nothing matched. The count accessor names are being reconciled per collection type across the project, and that goes both ways. Elsewhere, loops over lists such as `ApexList` or `WalkerList` move from `size()` to `getSize()`. For whatever type `buckets` has, the count is probably expected to be reached as `size()`, so all four places here need to read it that way.

I could give the bucket type a `getSize()` alias instead. But that spreads two names for one thing, and the point is for each caller to use the name its type offers. Only the method name changes: the bounds and comparisons stay the same. So an empty bucket list still skips every loop, and the while loop still yields -1 when no bucket matches. Other users of this type probably need the same look. A test should cover a put followed by get and containsKey, a missing key, and the -1 result of the index search.